When the daily area and industry ad reports run, rows from different ads in the same area or industry overwrite each other. The existence check ignores the ad, so only one ad's figures survive per area or industry per day. Each ad needs its own report row.

Right now `isExist` on the area report mapper counts rows in tp_h5_ad_area_report by area_id and report_time only. `MiniAppReportTaskService` builds an `AdAreaInfo` per ad and asks whether a row exists. If the count is above zero it calls `updateData`, and otherwise it queues an insert. Two ads in the same area on the same date collide: the first ad's row makes the second look existing, so the second is sent to `updateData` instead of being inserted. The industry mapper has the same flaw.

I'll add ad_id to the WHERE clause and an `adId` parameter to both `isExist` methods. Then I'll pass `getAdId()` at both call sites and update the service comments that said the ad id was not part of the key. The count-not-flag contract stays, so `> 0` is still the test. `updateData` probably needs to match on ad_id too; I'll check its SQL. Tests should cover both reports, with two ads sharing one area or industry where only ad 1 already has a row. They should pin down that ad 1 is updated and ad 2 alone is batch-inserted.